The skin library's apply helpers are called through a class named `g` with overloaded methods `a`, `b` and `c`. The call sites say nothing about what they do: set an image, set text, set a colour, or read a colour or string. I want those calls to read clearly wherever views are skinned, so the intent shows at the call site.

Today `WorkTypeItem` calls `g.a(iconView, resId)` to set its icon and `g.a(titleView, resId)` to set its title. Both share the name `a`, and only the argument type tells them apart. Other files are no better. They mix `solid.ren.skinlibrary.apply.g` with a fully qualified `solid.ren.skinlibrary.b.g`, and `g.a(int)` returns a colour while `g.c(int)` returns a string. I'll route every call through `SkinFacade`, which has descriptive entry points: `setImageViewSrc`, `setTextViewTextOrBackground`, `setTextViewColor`, `getSkinColorId` and `getSkinString`. Renaming each helper in place is the other option, but a facade gives callers one import path and hides the two package locations.

This is a rename only, so behaviour must stay exactly the same. Each facade method has to delegate to the same underlying overload it replaces. The text method's name suggests it can also apply a background, so it must keep whatever the old `a(TextView, int)` did. In this file the import and the two setters change. The other callers, including `LevelItem`, `FunctionMenuBuilder` and `UserCenterActivity`, move together with it. A test should check that skinned views still receive the same drawable, text and colour after a skin switch.